The Daily tab fragment no longer builds. Several of its imports point at packages that the project no longer has: remote config, the interstitial and reward ad callbacks, the event bus annotations, the analytics helper and the pull-to-refresh type. A few calls also fail Kotlin's type checks. Because of this, the module cannot compile and the Daily page cannot ship. The fragment should compile against the packages the rest of the app now uses. The Daily page should behave as before: the preview loads, a cached rewarded ad is shown, and otherwise the reward dialog opens while a fresh ad loads.

The fragment still imports from the old locations. These are config.RemoteConfig, remote.RemoteConfigStore, listeners.InterstitialAdCallback and RewardAdCallback, kotlin.jvm.internal.k_2, eventbus.EventBus and Subscribe, and refresh.RefreshKernel. The activities that change alongside it already use app.ads.RemoteConfig, app.ads.InterstitialAdCallback, analytics.k_2 and org.greenrobot.eventbus, so I point this file at the same places. The file already imports org.greenrobot.eventbus.ThreadMode, which makes the half-migrated event bus imports an obvious mismatch.

I want to leave the fragment body alone. Two names are still referenced by their old form: RemoteConfigStore and RefreshKernel. I import them as aliases instead of renaming every use. RemoteConfigStore becomes an alias of app.ads.RemoteConfig, so both names end up on the same singleton. RefreshKernel becomes an alias of the smart-refresh library's RefreshLayout, which is probably what the refresh callbacks receive. I still need to check that each member the body calls through RefreshKernel exists on RefreshLayout. Renaming across the body would be cleaner, but it would spread the edit into logic I don't intend to change.

There are three type fixes. AbstractDraweeController is generic, so the local that holds the built controller needs the type AbstractDraweeController<*, *>. AdManager.popRewarded is nullable from Kotlin's point of view. This call sits behind hasRewarded(unitId), so I assert non-null with !!. That assert throws if the cache is drained between the check and the pop, so it relies on that check-then-pop sequence staying single-threaded. The rewarded-interstitial load uses AdManager.getContext(), the accessor the new AdHolder also calls, in place of getAppContext(). I don't expect this to change which context is passed, but that still needs a look.

Other files repoint the same imports, so this is part of a wider package cleanup rather than a local fix. There is no behaviour change to pin down beyond compiling. A test should check that the module builds and that the event bus subscriber on this fragment still receives events under the greenrobot annotation. It should also cover the two locked-item paths. With a cached rewarded ad, the ad is shown directly. Without one, the RewardDialog opens with its picUrl and InterstitialPaidListener set, and the load is started for the same unit id.